The predecessor table model in the activity details re-implements the same row storage, row count, column count and cell lookup that the resource table model already has. That duplication means two copies to keep in step whenever the table plumbing changes. The predecessor table should share that plumbing while showing exactly the same columns and data as today.

Today PredecessorTableModel extends AbstractTableModel directly. It keeps its own Vector of Object[] rows, registers the ActivityDetailPanel as a listener in its constructor, and answers getRowCount, getColumnCount and getValueAt itself. ResourceTableModel does the same things with the same kind of Vector and the same listener registration. The predecessor model differs only in its column headers and in how loadRows fills the rows: ID, name and % complete, plus the task id in hidden column 3. I make PredecessorTableModel extend ResourceTableModel and pass the listener to super. I drop the duplicated field and accessor methods, keep the getColumnName override, and mark loadRows as an override. For that to compile, ResourceTableModel's rows field has to become package-visible instead of private.

The main edge case is getColumnCount, which is now inherited and is computed from ResourceTableModel's own column names. I need to confirm that it also reports three columns, so the hidden fourth value stays out of view. getValueAt must still reach index 3 for callers that read the task id. The predecessor loadRows keeps its own rows.clear() at the start, so reloading for another item or for null still empties the table. A test should pin down these points for a task with predecessors: the row count, the three predecessor column names, the cell values, the hidden task id at column 3, and an empty table after loading null.